On the trace screen, loading a page of trips sometimes shows entries without start or end addresses or mileage, and paging can jump back so the same page loads again. During track playback, the displayed mileage keeps climbing beyond the real total. Callers of the loading steps should be told a step is finished only once its results are applied to the list. A failed or empty address lookup should not change which page is loaded next. The mileage readout during playback should show a correct total instead of inflating.

In the address lookup, `onResponse` calls `lsn.onResult(true)` before it parses `addressList` and writes start and end addresses into `list`. The mileage request does the same thing: it calls `lsn.onResult(true)` at the top of `onResponse`, before the `traceSplitList` handling and before the mileage results are applied. Whatever the listener does next, probably refreshing the adapter or chaining the next request, therefore runs against stale items. I'll report success only after the work is done. In the mileage request that means calling it in the early-return branch where `traceSplitList` is empty, and again after the try/catch. I'll also put the address lookup's success call after its try/catch, so a parse exception still reaches the listener and nothing hangs.

The address lookup also decrements `pageIndex` on `onError`, when the parsed list is empty, and on an exception. This call only resolves addresses for trips that are already loaded. Rolling back the page index here probably causes the same page to be fetched again, which gives duplicates, even though the trips themselves arrived fine. An empty address result is not a paging failure. I'll drop all three decrements and keep `lsn.onResult(false)` on error, so the caller decides what a failure means. I still need to check where `pageIndex` is incremented and whether any caller was counting on this rollback.

In playback, each step adds the line distance between `points.get(locationSize - 2)` and the last point to `totalMile`, then shows `totalMile / 1000`. `totalMile` is probably filled elsewhere as well, for example from the mileage request, so adding it again here inflates the readout. I'll remove the per-step accumulation and keep the display. I need to confirm where `totalMile` is set and reset, so that playback still shows a sensible value. A test should check three things: the listener fires after the addresses are assigned, a failed lookup leaves `pageIndex` unchanged, and the mileage readout does not grow during playback.